The quick-sort effect does not fit the current effect API. It overrides the old entry point, looks actors up through a lookup that is going away, and treats the static action-code table as if it were a method. Orders 0, 1 and 2 should bind, unbind and clear an actor's binding objects, as the keyed-sort effect already does.

Today `QuickSortRecord` overrides `execute(ScriptBlock)` and gets actors through `resolveActor`. The effects around it are moving to `apply` and `findActor`, so this class must follow or it stops overriding the base method. The switch is also broken. Order 0 calls `actor.ACTION_CODES(...)`, but `ACTION_CODES` is a static byte array on `Actor`, not a method. Orders 1 and 2 call `removeById` and `clearActorsById`, which probably do not exist either. The comments show what was meant: order 0 and order 1 work on the same end actor, and order 2 clears everything. That is the binding add/remove/clear pattern `KeyedSortEffect` already uses, so I map the three orders onto `addBindingObject`, `removeBindingObject` and `clearBindingObjects` rather than inventing new actor methods. I still need to check that these exist on `Actor` itself.

The `default` branch with its `threshold` check stays as it is. Order 2 still ignores `end`. A test should check three things: order 0 followed by order 1 with the same `end` leaves the bindings as they were, order 2 empties them, and an unknown order binds nothing.